The calendar screens cannot be wired to the shared preferences object yet, because the names they call on it do not exist. This covers the month view and its title, event creation with its date and time pickers, the invitee picker with its contact tabs, and the location search. Without those names the calendar module does not build, and its flows cannot run. The preferences class should offer what these screens expect: the stored main menu, the 12-hour setting, the session token, invitee names in the app's language, contact e-mail requests, per-tab friend totals and the device's location.

Today the preferences singleton exposes its static helpers through a companion with getInstance and a few shortcuts like isEnglish and isAcceptTerm2. The instance already holds mainMenuFullList, userToken2, mLocationSubject and getLastLocation. The calendar callers use other names for these: getInstance9, a SessionHelper.getInstance() chain, mainMenuFullList2, getUserToken2, lastLocation as a property, and locationSubject. I could rename the callers instead. But they are many and spread over the calendar module, so thin aliases on this class keep the change in one place. SessionHelper can simply return the companion itself. The JVM names on getUserToken2 and on the lastLocation getter matter. The existing userToken2 property and getLastLocation already produce getUserToken2 and getLastLocation on the JVM, so these need distinct names to avoid signature clashes.

Some behaviour has no existing source, so I tie it to the language setting. isTwelveHourFormat and isKuUser both follow isEnglish. The pickers use 12-hour mode in English, and the contact list shows English university names. getInviteeFullName picks the English or Thai first and last names of an InviteeStatus. I need to check the field casing there: lastnameEn on one side, lastNameTh on the other. buildImageUrl passes the URL through, because the server sends absolute addresses. buildLocalEmailRequest maps contacts to their e-mail addresses in an ArrayList for LocalEmail. campusIndexMap is a plain in-memory map of friend totals per tab, where the comment names 0 for major friends and 2 for added friends.

These go with the realm utils gaining the in-memory contact list and the contact presenter's fetchContacts. The Robolectric calendar tests should pin down several things. The calendar opens from main and loads its month's events. The pickers honour the language setting. Invitee names render in the correct language.